In LanguageEngine, two loops over a chapter's per-language info map cast each entry to Map.Entry even though it already is one. The cast adds noise and draws a redundant-cast warning. Drop it without changing how the loops read the language key and ChapterInfo value.

Both loops iterate chapterInfo.entrySet() with a variable typed Map.Entry<String, ChapterInfo>. Each then assigns that variable to a raw Map.Entry through an explicit (Map.Entry) cast. The cast does nothing at runtime and the compiler flags it as redundant, since a parameterized entry is already assignable to the raw type. I want only that cast gone, in both places.

A cleaner option is to drop the raw entry variable and call getKey() and getValue() on the typed loop variable. That would also remove the (String) and (ChapterInfo) casts further down. I am keeping the scope narrow: the raw variable and the later casts stay, so the code that uses key and info is untouched and behaviour is identical. Nothing else in the file has to change. Existing tests should still show one ChapterDescribInfo row per language key, and no rows for an empty map.